The generated protobuf message classes, including SearchGiftCardByPanResponse and the small empty event messages, read their retained unknown-field bytes by calling `unknownFields()` as a function everywhere. That is out of step with how the message base class is meant to expose those bytes now, which is probably as a property, and leaves the generated code on an older or discouraged form. I want these messages to read unknown fields as a property throughout, with no change to what they do: building, equality, hashing, copying, sizing and encoding should all behave as before.

Today SearchGiftCardByPanResponse reaches its unknown-field `ByteString` through `unknownFields()` in every place that needs it. `newBuilder` hands it to `addUnknownFields`, `equals` compares it first, `hashCode` seeds the cached hash with it, and `copy` uses it as a default argument. In the adapter, `encodedSize` starts its count from its `size`, and both `encode` overloads write it with `writeBytes`. In the forward `ProtoWriter` path it goes last. In the `ReverseProtoWriter` path it goes first, so the final bytes still read status, items, then unknown fields. The sibling messages such as Sleep, DropTenders and OnApplications use the same call pattern.

The need is consistency with the base class. I believe the `Message` and `AndroidMessage` base types expose unknown fields as a property and keep the function form only for compatibility, probably deprecated. Every reader should switch to property access. I considered keeping the function and silencing any warning. That would leave the generated code on an API that is on its way out, and every message would have to be touched again later. The property reads the same bytes, so each call site changes and the logic stays as it is. Nothing about field order, tags or the reverse-writer ordering changes.

One edge case is `copy`. Its parameter is also named `unknownFields`, so the default has to read `this.unknownFields` to mean the message's stored bytes and not the parameter itself. This file already qualifies it with `this`. Sleep and DropTenders write the default without that qualifier. I still need to check that they compile and resolve to the member. The same rename has to go through every generated message and the generator templates that emit them. Otherwise regenerated files would bring the function call back.

Tests should pin behaviour, not spelling. A decoded SearchGiftCardByPanResponse that carries extra unknown tags must re-encode to the same bytes through both writers. Its `encodedSize` must equal the bytes actually written. Two instances that differ only in unknown bytes must compare unequal. `copy()` and `newBuilder().build()` with no arguments must keep the unknown fields. For the empty messages like Sleep, the encoded size must equal the unknown byte count, and zero for a default instance.